The fueling page gives wrong numbers. Switching the unit between kilogram and pound should convert a typed uplift between litres and US gallons (5000 litres should show 1321 gallons), but it uses the wrong factor. Block fuel adds the APU fuel when it should subtract it, which disagrees with how uplift is worked out from block fuel. On first start the density field shows 0, so nothing useful can be computed until the user types a density.

The unit switch in the weight-type handler scales the uplift by 8.345…, which looks like a pounds-per-gallon figure. But the uplift field holds a volume: litres for Kilogram, US gallons for Pound. The right factor is 3.78541 litres per gallon. I multiply by it when going to Kilogram and divide by it when going to Pound, and I use the same float constant both ways so the round trip is symmetric. The Kilogram branch also no longer needs the double cast. In Berechnen_Uplift, block fuel is uplift times density plus APU plus remaining. The reverse calculation, uplift equals (block minus remaining plus APU) over density, means APU fuel is burned before block-off, so it must be subtracted here. Only the sign changes.

For first start, the stored density default goes from "0" to "". A zero density makes the block-to-uplift direction divide by zero. An empty field probably lets the density parse fall back to 1, though I still need to check the parse default. Tests should pin down three things: remaining 2000 and APU 150 with 5000 litres at 0.8 give 5850; 5000 litres switched to Pound reads 1321; and on first start, remaining 2000 with block 10000 gives uplift 8000.